The adapter and listener APIs use inconsistent method names across the app: some adapters take data through setData and report paging through changeLoadState, and click and success callbacks are named differently from screen to screen. We want one uniform naming convention so callers read consistently and adapters can be shared without per-screen guesswork. Every activity must keep compiling and behaving the same.

MoneyDetailActivity extends MyOrderActivity and drives its own adapter for the money-detail list. It posts a request through OkHttpUtil and marks loading-more with changeLoadState(1) when currentPage is not 1. On scroll it reports "no more data" with changeLoadState(2) once currentPage reaches pageCount. In the callback it pushes moneyList through setData and then sets either 2, with a toast, or 0. The adapters are probably having these methods renamed to setItems and setLoadState, so this class stops compiling unless it follows. The parent MyOrderActivity needs the same change, along with its listener override moving to onItemCheck.

The change is a pure rename here. The load-state integers (0 done, 1 loading, 2 no more) and the paging conditions keep their meaning, so I leave the comments and the branching alone. I won't add aliases or wrapper methods on the adapter, because mixed names are exactly what this cleanup is removing. The other call sites, such as AddServerUrlActivity, ServerActivity, CollectActivity and SelectorMoneyActivity, move together. A check should confirm that the list still fills and paginates, and that the final page shows the "已加载全部" toast.